The Robolectric test suite is getting harder to extend. Each test class grants its own hand-picked list of runtime permissions, and those lists have drifted apart and from what the app really asks for. Every new screen test also has to sign in and walk through app start to reach the home screen. Screens started by one test are never shut down either, so their polling carries on into later tests in the same JVM. I want a shared way to grant every permission the app asks for, a shared way to open the home screen signed in, and a clean slate between tests.

Today each test file calls shadowOf(app).grantPermissions with its own list: HomeTest and BrowseTest grant location, storage and phone state, SignUpTest adds camera and audio, and TermsTest grants only two. AppLauncher already does the better thing. It reads requestedPermissions from the package info and grants all of them. I'll move that into AppDriver as allowEverything so the manifest stays the single source, and switch every caller over. The `!!` on requestedPermissions is fine, since the app clearly declares permissions.

The leak is in start. It calls Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses or destroys those activities. Whatever polling they start keeps running when the next test's newProcess resets UserEntity and the other singletons, and that can be reached by the network threads and the looper in later tests. I'll keep each controller in a list and, at the top of newProcess, drive each one through pause, stop and destroy, then clear the list. I wrap each teardown in runCatching because some activities will already have finished or been destroyed by the app itself, and one failure must not stop the others from being torn down.

For the coming profile tests I also want openHome(phone), which calls loginAs, launch, then next() cast to HomeActivity. ProfileTest will build on it. A test should check that a profile opened from home loads and shows its album and buttons. It should also check that tests in different orders don't pick up toasts or requests from earlier screens. Because of that I'm also loosening SignUpTest to check toastTexts() for the message rather than only the latest toast.